The lifecycle-aware deferred-run helper on lifecycle scopes is exposed as postLifecycle, with a second copy under the extensions package. Callers should use one shorter name, post, from app.prefs, so the codebase has a single consistent entry point for deferring work.

Right now AccountsWebViewFragment imports app.prefs.postLifecycle and calls lifecycleScope.postLifecycle to pop the back stack from deferredNavigation when config.shouldGoBack is true. The same call appears in SplashMetaErrorObserver, WebViewEventCollector and WebViewFragment. WebViewFragment pulls postLifecycle, setGone, setVisible and isTourHost from extensions rather than app.prefs, so the helpers come from two packages. I am not putting in an alias for the old name. That would keep both spellings around, and the point is to have one.

In this fragment, only the import, the call and the KDoc text change. The shouldGoBack guard and the popBackStack body stay as they are. I still need to check whether other files call the old name, since a leftover call would fail to compile. I also need to fix any labeled return, like return@postLifecycle in WebViewFragment's onRetry, which must become return@post. Any test should confirm that deferredNavigation still pops only when shouldGoBack is set, and only after the posted block runs.